The preference stores and request interfaces use inconsistent method names for the same ideas. One store has getIncludeCompleted/setIncludeCompleted and an initialize() that does nothing. The request methods saveRecentSearch and searchRecent are vaguely named. Align these names with the shared interfaces so implementations and callers read consistently and keep compiling.

SearchDefaultsPreferences overrides getIncludeCompleted, setIncludeCompleted and initialize from its interface. The getter reads INCLUDE_COMPLETED from PrefsDefaultsRepo with a false default and treats a null as false. initialize() is a no-op, and SavedFiltersDefaultsStore has the same no-op. Since the interfaces are being renamed, these overrides must follow: isEnabled/setEnabled for the boolean, and clearMemoryCache for the no-op hook. That name describes what such a hook does more honestly than "initialize", and these stores have nothing to do for it.

The storage key and prefix stay untouched, so values users already saved still read back the same way. The getter keeps its "missing or null means false" behaviour. I'm dropping the named `default =` argument there, which is fine as long as the positional parameter order matches. I'm keeping the setter's parameter name includeCompleted. On the request side, saveRecentSearch becomes requestSaveRecentSearch and searchRecent becomes getSearchResults. Every implementer and caller of these interfaces needs a look. A test should confirm that setEnabled(true) round-trips through isEnabled, that an absent key yields false, and that clear() still removes the search_defaults: entries.